The categories test opens the "view all" featured vendors list but never favourites anything on it. Favouriting from that list is therefore untested: whether the choice reaches the backend, and whether the favourited vendor stays in the featured list rather than dropping out or duplicating.

Right now CategoriesTest clicks viewAllTV, waits until rvOfferList shows 5 featured vendors, and navigates back to navigation_category. Nothing on that screen is exercised beyond the row count. The favourite heart on a row, ivFav, is a real user action there. It could fail in two ways: the request never reaches the backend, or the adapter gets rebuilt from a filtered list and the vendor vanishes or duplicates.

I'll tap ivFav on row 0 while still on the list. Then I'll poll get-favorite-vendors with the planner's token until featured_vendors has exactly one entry. That mirrors how VendorListsTest and VendorStoreTest confirm a favourite. After that I'll assert the list still holds 5 items, with a message saying a favourite stays among the featured. The back navigation and the later category checks stay as they are.